The photo picker dialog always shows a toast when a chosen picture is refused, either for being too large or for not being JPEG or PNG. Some callers want to refuse silently. They should be able to turn these messages off, with messages still on by default. Privileged users, meaning those with a level above 0, should also be able to pick GIF pictures. Everyone else stays limited to JPEG and PNG.

Right now the selection callback in PhotoDialog checks the first path with isFileTooLarge and then with isValidImage. Whichever check fails shows a toast (the avatar gift limit string or the gift-only string) and returns. isValidImage accepts only the "jpg"/"jpeg"-style branch and "png", compared case-insensitively, and rejects everything else. The dialog is configured through setters like setSelectType, so I'll add two more fields in the same style. One is showTip, defaulting to true so existing callers behave as before, with a setter. The other is privileged, defaulting to false, with a setter. I don't want the dialog to know about user levels. The caller knows the level and can pass true when it is above 0. That keeps the rule in one place and avoids pulling in a user lookup.

The toasts only get wrapped in a showTip check. The return stays, so a refused file is still refused even when no message is shown. Size is still checked before format. The GIF branch goes into isValidImage and applies only when privileged is set, and the extension comparison stays case-insensitive. The callers that open this dialog probably need updating to pass the flags, and that still needs a look. Tests should cover four cases: a GIF is rejected by default and accepted when privileged, with upper-case "GIF" behaving the same; an oversized GIF is still rejected even when privileged; with showTip off no toast appears but the selection still isn't delivered; and JPEG and PNG behave exactly as before.